Several Robolectric UI tests each define their own private helper that waits on a condition while nudging the main looper's clock forward. The copies are meant to be identical, but they are maintained separately and each file imports Looper, Duration and shadowOf just to support it. Pager smooth scrolls and delayed loaders only settle if the clock moves, so every new test that needs this ends up pasting the helper again. I want one shared way to wait with the clock running, available from the harness, so the tests stop duplicating it and stay consistent.

Today the catalogue test in the choicerewards package has a private waitRunning that calls app.waitFor. Inside, it idles the main looper's shadow for 100 milliseconds before evaluating the condition. Each poll therefore advances Robolectric's paused clock a little. That lets ViewPager smooth scrolls finish, posted loaders run and fragments resume. The history test and the For You picks test carry the same body. Only the doc comment differs, naming the pager, the loader or both. None of them does anything test-specific, so the duplication is incidental.

The cause is plain: the harness's waitFor only re-checks a predicate and does not move time. Each test that hit a smooth scroll or delayed work bolted on its own time-advancing wrapper. I could instead make waitFor itself always idle the looper. But some tests, such as the gift card shop filters, rely on waitFor as it is. Changing its timing could shift what those tests observe, so I keep the two separate. The harness gets a sibling method next to waitFor and waitForText. It uses the same 100 millisecond step and delegates to waitFor, so the timeout and polling behaviour come from one place.

In this file, the work is to delete the private helper and route every call through app.waitRunning. The calls cover the enrollment CTA leading to ForYouLandingFragment and the marketplace tab switch to GiftCardsLandingFragment. They also cover the brand count and the "4 options", "1 option" and "2 options" texts, the filter fragment's checkboxes being Food and Shopping, and the reset leaving nothing checked with the seekbar at 1000. The health tab's "Health savings account" check goes through it as well. Once the helper is gone, the imports of android.os.Looper, java.time.Duration and Robolectric's shadowOf become unused here and should go. The harness file needs shadowOf and Looper in scope. I should check its imports and qualify Duration inline if it isn't already imported there.

The same treatment applies to the history test's tab selection and to ForYouPicksTest. In the latter I also switch the tapText calls to the harness's clickText, which drops its tapText import. The gift card shop test is also moving from tapText to clickText. There I drop its unused requests helper and the tapText import. I should confirm clickText exists on the harness with matching semantics before relying on it.

Edge cases are few because the behaviour is meant to be identical. The predicate is still evaluated after each idle step, so a condition that is already true still costs one 100 ms advance, as before. Failure messages built from app.screens() and app.texts() are unchanged. I must make sure the shared method's timeout matches whatever waitFor already uses. It delegates, so it should.

For verification, the existing tests are the pin. The catalogue flows, the history tab filtering and the For You navigation should pass unchanged on top of the shared method. A regression would show up as a smooth scroll never completing, which would make the screen assertions time out. No new test is needed beyond compiling cleanly with the removed imports and keeping these green.